The debug screens test only covers the logging tab with a single request. It does not check what happens once the request log grows past one page. In that case the logging switch should still be visible and reachable, and the log should scroll. The test also never looks at the other debug tabs: Runtime, Build info and Library versions. A layout regression could push the switch off screen, or leave a tab blank or with overlapping rows, and nothing would fail. The test should cover a long log and each of the remaining tabs, measured the way a device would lay them out.

Today the test opens DebugInfoActivity through the settings, turns logging on with the check_logs switch, and runs one location search. It then checks the logged row, LogDetailsActivity and the compact share through TalnolorFileProvider. That is one short list on one tab. The failure I want to catch needs a log longer than the page. On the debug screen the switch sits with the log, and once the list holds many rows it can be pushed below the window. The other three tabs are never opened at all.

To fill the log I use the connection planner rather than more location searches. Each planner search logs a request, and probably a sizeable one. I open ConnectionSearch from the drawer with openFromDrawer and pick start and target once with pick ("Westend" and "Universität"). Then I repeat five times: click button_search_default, settle until list_connection has more than one child, press back, and settle until the search button is shown again. After that I settle until the log list can scroll down. The assertion is that the list can scroll vertically and the switch is shown with a non-zero height. Its bottom, taken from getLocationInWindow plus its height, must lie within the decor view's height. The message carries the row count and the switch position so a failure is readable.

Whether the log overflows depends on how text is measured. Robolectric's legacy graphics give text fake metrics, so long URL lines may not wrap as on a phone. The scroll check would then mean little, in either direction. I annotate the class with GraphicsMode NATIVE so that text is measured as on a device. This costs some speed, but it is the only way the height checks mean anything.

For the tabs I tap tabs_debug_info's tab views 1 to 3. Calling setCurrentItem on pager_debug_info directly would skip the path a user takes. The catch is that the ViewPager animates the tapped page in as frames are drawn, and Robolectric's window does not draw by itself. So inside the settle loop I draw the decor view into a bitmap-backed Canvas of the decor's size. I wait until the pager's scrollX equals the tab index times its width, and the page has more than one child row. To find the page, I take the pager child whose left equals scrollX and walk down to its first RecyclerView with a small recursive helper. I do not rely on child order, because the pager keeps neighbouring pages attached.

On each page I check that every row has a positive height and that consecutive rows do not overlap (each bottom is at or above the next top). I also check that the first row ends within the page's height. Then I read the first row's single text. I pin "Configuration" for the Runtime tab and "TALNOLOR App" for Build info. For Library versions I only require that the first line contains "AndroidX", since exact versions change with dependency updates.

The new imports cover Bitmap, Canvas, ViewPager, TabLayout, ConnectionSearch, GraphicsMode, openFromDrawer and pick. The class comment should describe the two new parts. No production code changes here. If the switch or a tab fails, that is the finding, and the fix belongs in the layouts.